On the excursion booking price recap, each price line is laid out badly: the count, the amount and the label stack up or run out of order, so it reads like "(1) / € 85.00 / Adult:". Each price should sit beside its label, so guests can read which amount belongs to adults and which to children.

For the price recap, the existing test in ExcursionBookingTest only checks that "Adult:" and "Child:" are sized, meaning they appear with a size, and that the total reads "Total price: € 134.00". It never checks where the amount sits relative to its label, so a recap row that stacks the count, price and label vertically still passes. The fix itself is in the row layout, probably in how the price row orders and orients its children. I leave it there and pin the visible outcome in this test.

To check placement, I find the "Adult:" view under the decor view with GuestAccess.find. I then look up R.id.price_field in that view's parent and assert that the field's left edge is at or past the label's right edge. Comparing with the parent row keeps the check local to one line of the recap. Using >= allows the two to touch without overlapping. Checking only the adult row should be enough, since both rows probably share one layout. I need an android.view.View import for the casts.